Several small problems in the orders queue screen need fixing. Voice files for orders sometimes get a broken file name, because the extension is read from anywhere in the URL, including the host or the query string. A failed download can leave a partial file that later counts as already downloaded. A dialog that is replaced while the old one is still closing can lose its reference. The rounded label span can crash when no font metrics are passed. On an expired login, the user should be sent to the login screen without an extra toast message.

In the voice-file path, the extension comes from `orderVoiceUrl.lastIndexOf(".")` over the whole URL string. The code does this twice: once to build the cached file name and once in the download routine. It works for something like "…/v.mp3". It fails when the path has no dot but the host has one, or when a query string or fragment follows the file name. In those cases the "extension" takes in slashes, question marks and parameters, and that ends up in `new File(appSpecificDir, orderNumber + extension)`. I want the extension to come only from the last segment of the URL path. If that segment has no dot, it should fall back to ".wav". So I will parse the URL with `Uri.parse(url).getPath()`, find the last '/', and accept a dot only if it sits after that slash with at least one character between them. A null path also falls back to ".wav". Both call sites must agree, or the cache check and the download would name the same file differently. That is why I am putting this in one helper and not fixing each spot on its own.

The cache check returns any file already saved under the order number without touching the network. In `onError` of the file callback, though, nothing removes what was written before the failure. A truncated file could then pass as a good cached file on the next call. Deleting `new File(saveDir, fileName)` in `onError`, before the retry check, handles this. The retry logic, up to `finalDownloadVoiceFileCount < 3`, stays as it is, and each retry starts clean.

The three dismiss listeners, for `supplementIdCardDialog`, `currentDialog` and `orderSnatchingCardDialog`, set the field to null without any check. If a new dialog is created and assigned before the old one's dismiss callback runs, the old callback clears the reference to the new dialog. Later checks or dismiss calls then miss it. Comparing the field to the `dialog` argument before clearing it means only the dialog that actually closed gives up its reference. I prefer this over reordering the show/dismiss calls. It is local to each listener, and it does not depend on when the framework delivers dismiss events.

In the rounded-background span, `getSize` reads `fm.bottom - fm.top` and then changes `fm`. Callers may pass null font metrics, and then this throws. I will treat the span height as 0 when `fm` is null and skip the metric adjustment completely. The returned width does not depend on `fm`, so measuring still works.

For code 1001 from the add-snap-worker request, the presenter shows `addSnapWorkerBean.getMsg()` as a toast and then calls `TokenInvalid.getIntentLogin(activity)`. The request is to go straight to login with no toast. Probably the helper or the login screen already tells the user, so the message shows twice. I should check what `getIntentLogin` does. Other 1001 branches in this file may still show a toast, and I should decide whether they should match.

Tests should cover the extension helper with a plain ".mp3" URL, a URL with query parameters after the file name, a dotted host with a dotless path, a trailing slash, and a path ending in a bare dot. They should also check that a failed download leaves no file behind. Finally, a replaced dialog should keep its reference after the previous one's dismiss callback runs.